When the history fetch finishes before the message-history import screen opens, the screen misses the end signal. It then stays up until its time limit runs out. The screen should close at once whenever the history has already arrived, even if it opens later.

Today the FETCH handler in AstroChatService announces MESSAGE_HISTORY_END with a plain sendBroadcast. A receiver registered afterwards never sees it. If MessageHistoryReceiverActivity opens only after the server has answered FETCH, it waits for an end that has already happened and closes only at its time limit. Making the end broadcast sticky fixes this, because a receiver that registers later gets the last sticky intent at once. This means the activity probably needs no change, as long as its registerReceiver call handles the returned or delivered intent.

A sticky end left over from an earlier run would close a new import screen too early. So when "connect" starts a new history period, I remove the sticky end before broadcasting MESSAGE_HISTORY_START. The start broadcast stays plain. The test should check two things. With no end yet, the screen stays open past 39 seconds and is finishing by 41. When the end arrives before the screen is built, the screen is finishing right after the looper idles.